The floating key-configuration controller is hard to follow because several names say something other than what the code does. The public method called to "save" a config only parses it and applies its keys; it never persists anything, unlike the key manager's own save. The "reset" helper only closes the preview window. The method that stores a dragged key's new center names its inputs as a width and a height. Several locals have unclear names. Please give these accurate names so later work is not misled. Behaviour must not change.

Right now `saveConfig(GameRecord)` takes the record's version string, converts it to bytes through ISO-8859-1, parses a `KeyLayout` with `KeyConfigManager.parseConfig` and hands the keys to `applyKeys`. Nothing in that body writes to storage. Yet `saveNamedConfig` a few hundred lines further down calls `KeyConfigManager.getInstance().saveConfig(name)`, which is the call that really persists a layout. Two methods named `saveConfig` with different meanings are confusing. This one should be called `applyConfig`, because applying is what it does. Its javadoc already talks about parsing and showing windows, not saving, so the doc can stay as it is.

`resetConfig()` resets nothing. Its whole body is `FloatWindowManager.hidePreviewConfigWindow()`. Every caller uses it as the last step before leaving config mode: the back button, both branches of the exit confirmation, and `saveNamedConfig` right after it saves. The name `exitConfig` matches that use. I am not widening the method or folding the help-window calls into it. Each caller follows it with different windows, so it should stay the single hide call it is now.

`moveKey(int row, int widthDp, int heightDp)` is documented as storing a dragged key's new center, and the log line prints the two values as a position. The parameter names are simply wrong, so they become `centerX` and `centerY`. The setters on `VirtualKey` are still `setWidthDp`/`setHeightDp`. Renaming those would touch another class and its serialization, probably through the key config parsing, so I am leaving them alone. That mismatch at the call is worth a later look, but not in this change.

The rest is local naming. `lp` in the drag handler is a screen location array and becomes `location`. In the key-view setup, `viewTwo` is reused both for a `VirtualKeyUseTwo` and for a `VirtualKeyUseThree`; splitting it into `useTwoKey` and `useThreeKey` makes each cast readable. In the deletion code for types 10/11/4, `chare` holds the keys that are collected while iterating and removed afterwards, so `removeList` is the honest name. The existing comment already explains why the collection happens first. Each of these variables lives inside its own block, so the renames cannot clash. I will keep the `!= null` checks and the loop structure exactly as they are, so control flow is identical.

Because `applyConfig` is public, the one risk is callers outside this class that still use the old name. I need to search the project for `saveConfig(` on this controller and update any call sites. I must be careful not to touch `KeyConfigManager.saveConfig`, which keeps its name. `exitConfig` and `moveKey` are private, so only this file matters for them. A rename refactor in Java fails to compile if a call site is missed, which gives a fair safety net.

Since behaviour must not change, tests should pin down what already happens. Calling `moveKey` for a known row should update that key's stored values to the given center, set `dirty`, and stop after the first match. An unknown row should leave everything untouched. The back and exit-confirm paths should still hide the preview window and then show the same windows. `applyConfig` with a valid record should still apply its keys under the record's name.